The event observer casts push-received event values to the app's own push message type. The push event now carries Firebase's RemoteMessage instead, so these casts fail or mis-handle the data. The observer needs to accept the Firebase message in the car-select, charge-reserve, and solar-history screens so that push notifications are still processed there.

In FragmentEventObserver, the branches for MU13_11_DisplayCarSelectFragment (case 1), MU76_04_ChargeReserveSelectWeek18PhvFragment (case 21) and MU76_06_SolarHistory18PhvFragment (case 23) cast the observed value to PushMessage? before logging it and reading its category. The value published for the push-received event is probably now a Firebase RemoteMessage rather than app.push.token.PushMessage. If so, the `as` cast throws a ClassCastException for any non-null value. Only a null value would get through, and then no notification is handled.

The fix is to cast to RemoteMessage? in those three branches and to import com.google.firebase.messaging.RemoteMessage in place of PushMessage. The code that reads the category after each cast probably uses PushMessage accessors. That code still needs a look so it reads from RemoteMessage's data map, and so a missing key is handled. The code that posts the event, and any other observer that casts to PushMessage, needs the same check. A test should post a RemoteMessage to each of the three observers, confirm that no cast exception occurs, and confirm that the category drives the expected screen action.